When an old user's account is moved to a market, the app does not take on the account the move reply describes. Its coins and cash are never kept, so the balance shown afterwards does not match the moved account. A move should leave the app in the same state a login does.

Today `getUserData` posts `user/login` with an inline listener that stores `user`, `totalCoin` and `totalCash` before passing the reply on. `LoginMove` posts `user/move` straight to the caller's listener, and `LoginMoveBean` has no fields, so the account data in a move reply is dropped. I make `LoginMoveBean` extend `UserDetailBean` and lift the inline listener into a generic `keepUser` for any `T extends UserDetailBean`. Both calls then wrap their listener with it. Copying the listener into `LoginMove`, or making each caller copy the fields itself, would spread the same three assignments around.

`onFail` must only forward the error and leave `user` untouched. The test already checks that a failed move logs nobody in. Callers of `LoginMove` probably also need a look, so that they flag a balance refresh after a successful move.

The test waits until `screen(launcher)` contains "loginCallback Rp" and `RewardHelper.pendingRefresh` is set. It checks that the user cache is cleared, then calls `RewardHelper.handleRefresh()`. Finally it asserts the screen shows "updateBalance Rp8,500 / Rp10,000 0.15".